The "My Downloads" list misbehaves when paging. A newly loaded page can show up as stale or missing rows. A failed or empty load-more call leaves the page counter ahead, so the next attempt skips a page. The loading footer can stay stuck after a pull-to-refresh. Paging should add exactly the rows that came back, retry the same page after a failure, and reset the footer on refresh.

When a load-more response arrives, the code appends `objects` to `adapter.downloads` and then calls `notifyItemRangeChanged((page - 1) * limit, limit)`. This is wrong in two ways. The rows are new, so "changed" misdescribes them. The range also assumes every earlier page returned exactly `limit` items and that this page did too, and neither holds for a short last page or an uneven earlier one. I'll record `adapter.downloads.size()` before the `addAll` and notify an insertion from that start, sized by how much the list actually grew. That stays correct whatever the server returns, including zero items. On the refresh branch `setLoadState(2)` is never called, so a footer left in the loading state by an interrupted load-more can linger. I'll reset it there the same way the load-more branch does.

`errorOrEmpty()` clears the flags but never rolls back `page`. The increment probably happens in the scroll listener before the request, which I still need to confirm. If that's right, then when `isLoadMore` is set I decrement `page` before clearing the flag, so a retry asks for the same page again. Tests should check the insertion range after a short page, that `page` returns to its earlier value after a failed load-more, and that a failed refresh leaves `page` untouched.